The public gallery opened from a volunteer screen is read-only. A signed-in visitor cannot add a photo of the organisation. They also cannot see, edit or delete the photos they have already sent. They should be able to upload with caption, author and consent, and then manage their own uploads. Anonymous visitors keep the plain gallery list.

Today, when `route` is set, the screen renders `RepositoryListScreen` titled "Galerie". It has a back action that clears `route`, a key built from `galleryState` and `galleryFilterState`, and an empty text "Žádné fotografie.". The loader calls `publicGallery(false, "", organization, vehicle).photos`. That one component owns the whole frame, so there is nowhere to put anything above the list.

I'll split it up. `RouteScreenFrame` gives the same title and back action. The upload block goes inside it, shown only when `application.session.access` is not blank. Below it, `LoadedList` over `rememberLoaded` takes the same key and the same query, so filtering and the empty message stay as they are. The upload composable does its own fetching: organisations, the visitor's photos via `publicGallery(true, …)`, upload, edit and delete. To reach delete, `deleteGalleryMedia` has to become internal.

A Robolectric test should pin the whole path. Sign in, open the gallery from "Spolky", pick an image, then fill in the organisation, caption, author and consent. After "Pokračovat" and "Odeslat fotografii", the photo should show "Čeká na schválení". It should then be edited and deleted.